The view binding classes annotate their fields, constructor parameters and factory methods with two annotations named o0_2 and q0_2 from a package called e. Their meaning is unclear. Nullness tools, IDE inspections and Kotlin callers probably do not recognise them as nullability markers, so the binding API looks like it has platform types with no nullness information. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so that tooling and callers see the real contract. The same should hold across all the binding classes, not just one.

This binding for the cloud warehouse merchant fragment holds a LinearLayout root and five required children: btnMx, llCms, recyclerView, tvOne and tvPrice. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @o0_2. The parent ViewGroup in the three-argument inflate carries @q0_2. From how they are used, o0_2 clearly means "never null" and q0_2 means "may be null". inflate(inflater) passes a null parent, and the parent parameter is the only one marked q0_2. But because these names come from a package e whose purpose is unclear, lint, Android Studio and Kotlin's nullability interop most likely ignore them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of e.o0_2 and e.q0_2, and swap each use one for one. I am deliberately not rethinking the contract while doing this. The parent stays nullable, because the one-argument inflate passes null and attaching is done by hand afterwards. Everything else stays non-null, because bind breaks out with the id of the first missing child rather than handing back a half-filled binding. I also leave the c_2 interface and the c4.d_2 import alone. They are just as opaque, but renaming them reaches well beyond nullness and would touch every binding and its callers. The method bodies and the comments stay the same, including the existing note that a null parent with attachToParent set to true throws a NullPointerException. That behaviour does not change here.

The same substitution has to happen in the sibling bindings: the team variant of this fragment, the live earnings binding, the SKU choice popup, and probably many more. The dependency needs checking too. androidx.annotation must be on the compile classpath of every module that contains these classes, including the mine and food modules, which is probably true already through appcompat or recyclerview. After the change, a search should turn up no remaining references to e.o0_2 or e.q0_2 anywhere. If none are left, the annotation classes in package e can probably be deleted.

There is no runtime behaviour to pin down beyond what exists today. A build plus a grep for the old annotation names is the main check. If a test is added, it should make sure Kotlin callers see getRoot() and the fields as non-null types, and that inflate still accepts a null parent when attachToParent is false. A lint run should also report no new nullness warnings at call sites.